The controller's `scrolling` field is misleadingly named. It does not mean the view is scrolling right now. It records whether the level's camera should follow the player. The field needs a name that says this, and it should match the level setting it is copied from, so the camera logic is easier to read.

Right now `MaxController.scrolling` is set from the `cameraFollowsPlayer` value when the level stage configures the controller. In the scroll update it decides whether to compute `destinationX` from the gap between camera position and player X. That branch only runs when `cameraEdgeReached` and `scrollLocked` are both false, the player isn't DEAD, and the player's Y is not below -1. The name `scrolling` reads like a runtime state, which is easy to confuse with `scrollVelocity` or `scrollLocked`. What it actually holds is a per-level configuration flag.

I'll rename the field to `cameraFollowsPlayer` so it matches its source. I'm not adding an accessor or an enum, because the rename alone fixes the confusion. The public field is written in `NewLevelStage`, and that assignment has to change at the same time. I still need to search for any other readers of `scrolling`. Behaviour shouldn't change, so a test only has to confirm that the camera still follows the player exactly when the level enables it.